The string-decoding helper in LineSeparatorTaskLinearLayout takes parameters named n, n2 and key, and its doc comment repeats those names. Readers cannot tell from them which argument is the range start and which is the exclusive end. The parameters should have self-explanatory names, with behaviour unchanged.

Today decodeString(n, n2, key) allocates a char array of length n2 - n and fills it with encodedChars[n + i] XORed with key. The doc comment says "entries n to n2-1", which is right but only readable once you know what n and n2 stand for. The same helper appears in MyEditText and in the anonymous listeners in TaskItemLinearLayout, where the names are even worse (paramInt1 and so on). I'm renaming all of them to start, end and key so the copies match and read the same way.

This is a pure rename. The array length, loop bound and indexing stay identical, so every existing call keeps returning the same string. I won't touch the encoded table or the call sites. The edge cases don't move either: start equal to end still gives an empty string, and an out-of-range end still throws. A test that pins a few decodeString outputs before and after would show nothing changed.